Every Robolectric test has to remember to prepare the shared test environment itself: some call `ConeTestEnv.init()` first, others touch `ConeTestEnv.server` in a `@BeforeClass`. A test that forgets starts against an unprepared app. The environment should be ready for every test automatically.

In this class, both CSJ tests open with `ConeTestEnv.init()` before `ConeTestEnv.login()`, and the rest of the setup follows: `CsjSdk.initialize`, `EpisodeSetConfig`, and the privacy-consent flag. Other suites do the same, or declare a companion `@BeforeClass` that only touches `ConeTestEnv.server`. It is opt-in boilerplate repeated across files, and each new suite has to copy it. A shared base class or a per-class rule would still be something every test must opt into. So I'd rather have the environment come up once for the whole test application (probably wherever the app is started under test) and delete the per-test calls everywhere.

I need to check that `login()` and the SDK setup still run after the environment is ready, since they rely on the server already being up. The welfare test checks the captured `ConeTestEnv.errors` list. It should instead wait for the app's own error handler to show "今天已经签到过了" as a toast. The tests must prove that a suite which calls nothing still reaches a working server and login.